Once the casino odds polling stops, because the stream errors or its subscription is disposed, it can never be started again. The presenter still believes it is polling, so the odds stay frozen. Polling should be restartable whenever the screen asks for it again.

The polling method sets `polling = true` and then hands an `Observable.interval` that `concatMap`s into `api.getCasinoOdds("getcodds", game(currentGameType))` to `request`. Nothing ever sets `polling` back to false. The flag probably guards against starting a second poll. So after an error, or after `disposables` is cleared when the screen goes away, a later call does nothing. I need to check that guard.

I'll reset the flag in `doFinally` on the polling chain. It fires on error, on completion and on dispose, so it covers every way the stream ends. Resetting it in each error handler or dispose path would miss cases. `doFinally` may run on a background scheduler rather than the thread that set the flag, so I'm also making `polling` volatile to keep the write visible. A test should start polling, make the odds call fail or dispose the subscription, call the method again, and assert that a fresh `getcodds` request goes out.